The custom comparator validator works, but it is cluttered and tied to implementation classes. It casts the current component to Sr5e1_comparatorImpl and each configuration to MConfigurationImpl even though the model interfaces expose everything it needs. It is also full of throwaway locals and redundant assignments, and the callback check names its parameter "path". Please tidy it so that it relies only on the model interfaces and reads plainly. Name, path and callback validation must behave exactly as before, including which diagnostics are reported and the early pass when no component is known.

The validator stores two pieces of state before the per-value checks run. One is currentComponent, set either from the configuration's eContainer or directly in validateSr5e1_comparator. The other is currentConfiguration. The three datatype hooks, validatename_t_checkName, validatepath_t_checkGenPath and validatecallback_t_check_cb, each cast currentComponent to Sr5e1_comparatorImpl into a local called parent. The local is used only for a null test, after which each hook calls checkName, checkPath or checkCb. checkName also casts to the impl type so it can reach getConfigs, and its name-extracting lambda casts each Configuration to MConfigurationImpl just to call getName.

None of those casts is needed. The field is already typed as the Sr5e1_comparator interface, and getConfigs is called on it. Configuration exposes getName, so the lambda can call it on the interface type. A null test on the field behaves the same as a null test on the cast local, since casting null yields null. Switching to interfaces drops three imports: the two impl classes and EObject. That last one is only there for the intermediate container variable in validateConfiguration. Matcher also goes, because each regex can be matched inline.

Most of the rest is ceremony. validateConfiguration and validateSr5e1_comparator can return the super call directly. checkName's tail of _lessThan and result becomes a plain return of size < 1. checkPath and checkCb return the REGEX_PATH or REGEX_CB match result directly. In each hook the assignment res = false inside the failure branch does nothing, because the branch only runs when res is already false, so removing it changes no return value. I considered folding the three hooks into one shared helper, because they differ only in the check called, the error code and the literal. But they override separate generated methods and report different codes, so a helper would add indirection for little gain. I keep the hooks as they are and only simplify them.

The callback hook and checkCb both take a parameter named path or location, which is misleading when the value is a callback. I rename it to callback everywhere it appears, including in the value label and the diagnostic data array. That is a parameter rename only, so callers are unaffected. The comment on validateConfiguration points out that the container is cast without a check. That behaviour stays: a configuration without a container still sets currentComponent to null, and the checks then pass.

Edge cases to keep intact are these. If there is no component, all three hooks and all three check methods return true early. If diagnostics is null, the result still comes back but nothing is added. In checkName, the validated configuration is excluded by reference comparison with currentConfiguration, so a name is flagged only when a sibling already uses it. One thing to watch is that the name lambda used to throw a ClassCastException for any Configuration that was not an MConfigurationImpl. With the interface call it no longer can, which only widens what works. Nothing outside this class should need to change, though it is worth a quick search for callers of checkCb or checkPath to confirm that none relied on the parameter names.

Tests should pin down the following. A duplicate sibling name fails and yields one WRONG-name diagnostic. A unique name passes. A configuration is never compared with itself. Invalid path and callback strings fail against their regexes and produce diagnostics carrying the offending value. Every check returns true when currentComponent is null. A null diagnostic chain still returns false without throwing.